The Handler in EventMenuFragment that swaps the header back icon is named mhHandler, a name that tells a reader nothing about what it does. Give it a name that states its purpose, so the callers that post to it read clearly, with no change in behaviour.

The fragment holds a single anonymous Handler field. Per its comment, it sets the header back icon and falls back to the default icon when the skin icon is missing. The field is called mhHandler, which reads like a typo and says nothing about the job. Two places post to it with sendEmptyMessage(0). One is after mJsonArray is assigned from the "menu_section" array in the parsed response, just before updateData. The other is the cache-file path that reads the menu JSON from disk. I am renaming it mBackIconHandler so those call sites explain themselves. This is part of a wider cleanup of vague local names in sibling fragments.

This is purely a rename. The handleMessage body, the message code 0 and the ordering stay as they are. The comment's rule that mJsonArray is assigned before the post still holds. The field is private, so the only references to update are the two sends in this class. No test can observe the change beyond the class still compiling and the icon still updating.